When the server replies with success set to 1 but the payload lacks the posted housing request, the publish response still reports success. Callers then continue with a missing request id or agent list. A reply that cannot be read fully should count as a failure.

Right now, when `success == 1`, `mSuccess` is set to true before anything in the payload is read. After that the code walks `data`, then `SearchHousingRequest`, then `postHousingRequest`, and then the agents array, parsing each entry into `agents`. If one of those nodes is missing, `optJSONObject` returns null. The next dereference throws, and the exception drops into the silent catch. By then `mSuccess` is already true, but `requestId` or `agents` may never have been filled. Callers that look at `mSuccess` would then treat a half-read reply as a successful publish.

The simplest fix is to set `mSuccess = true` only after the agents loop has finished. Any throw during the walk then leaves it false. I could add null checks on every step, but reordering covers every missing node at once and keeps the existing catch as the failure path. A reply where `success` is not 1 does not enter this block, so it stays unsuccessful as before. The test should feed a reply of `{"success":1,"data":{"SearchHousingRequest":{}}}` through a `RequestEntry` and assert that `mSuccess` is false.